The reader's view model needs to observe how far a book's resources have downloaded, but the resource store offers no way to ask for it. The reader should get one progress value for a whole book, and it must update the UI without blocking the main thread. A book with no resources should report zero.

Today ResourceDatabase2 only holds small helpers such as onResourceOpened, which keeps nothing. VegaReaderViewModel.observeDownloadProgress needs a LiveData<Integer> for a given book id. The data lives in the Room-backed ResourceDatabase.LawResourceDatabase. I can reach it through its ResourceDao by getting the resource ids for the book and then the Resources rows for those ids. I'll combine the rows into one number by taking their mean downloadProgress. A row that hasn't started stores -1, so I clamp each value at 0. Otherwise unstarted rows would drag the mean down. Integer division truncates, which is fine for a percentage-like value.

Room won't run these queries on the main thread. So I create a MutableLiveData, run the two DAO calls on a new Thread, and deliver the result with postValue. An empty row list posts 0 rather than dividing by zero. The value is read once and doesn't track later progress changes. If the caller needs live updates, a DAO query returning LiveData would be the better way, and I should confirm that with the view model's usage. A test should pin down three things: the mean when some rows are at -1, the 0 for a book with no resources, and the truncation of uneven sums.